The message list screen can crash after the user leaves it. The periodic refresh keeps running after the fragment's view is gone and then calls into a detached activity. Separately, the add-to-cart button on recycled list rows sometimes keeps a stale tap handler from an earlier item. The refresh should stop when the view is torn down, and each row should respond only to its own item.

Right now a Timer's TimerTask calls getActivity().runOnUiThread(...) to reset page to 1 and reload. The task runs on the timer's background thread, so it can fire after the fragment is detached. When that happens getActivity() returns null and the call throws. The timer is never cancelled: onStop only calls super, and nothing stops it when the view goes away. I'll override onDestroyView to cancel the timer when it is non-null, before calling super. A tick can still be in flight while that runs, so inside run I'll also read getActivity() into a local and return early when it is null. Cancelling alone doesn't cover that race, and the null check alone would leave the timer leaking.

In the adapter's convert, the add_car ImageView gets a click listener only in some price branches. A recycled row can therefore keep the previous item's listener. Clearing it with setOnClickListener(null) before the branches fixes that. A test should leave the screen while the timer is active and see no crash, and should scroll a list of mixed items to confirm that add_car on a recycled row does nothing when its item sets no listener.